Home's second tab shows the exercise-book list, but it should be the knowledge-points (讲解宝典) screen, with exercise books reached from inside it. The 我 tab should open the full personal settings screen over Home instead of an embedded page.

Home describes its tabs with two parallel arrays: TAB_LABELS and TAB_FRAGMENTS. According to the comment, each entry is either a fragment shown inside Home or a screen opened over Home. NewEducationFragment and ExcellentCourseWareFragment are embedded. EnterActivity and LearnCircleActivity are already launched as activities. Right now the second tab embeds ExerciseBookFragment and the fifth embeds PersonalSettingFragment. I don't need a new mechanism, because the arrays already support activity entries. I'll swap the second label to the knowledge-points string and point it at KnowledgePointActivity, and point the 我 tab at PersonalSettingActivity. The two arrays have to stay aligned by position.

Exercise books must stay reachable. Inside KnowledgePointActivity, the teacher control should probably host ExerciseBookFragment. Tests that clicked the 习题集 or 我 radio buttons and then looked inside Home need rewriting. They should tap the tab, take the started activity, and work from there. The grid's item clicks now start screens from the me activity, not from Home. Tests should pin down three things. Tapping 讲解宝典 opens KnowledgePointActivity. Its teacher control reaches the book list with 10 rows. The 我 tab opens PersonalSettingActivity with its 7-item grid.